The storage wrappers pass MMKV process modes as bare integers, 1 and 2, when they open instances, including the single-process fallback used when an ashmem instance cannot be created. A reader can't tell which mode is meant without the comments, and a wrong literal would go unnoticed. The mode arguments should read as the library's own named modes, with no change in behaviour.

In the memory storage class, open passes 2 and openSingleProcess passes 1 into the constructor. The constructor calls MMKV.mmkvWithAshmemID with the given mode, and if that returns null it retries with a hard-coded 1. The file-backed storage class does the same thing, with comments like "mode 2: multi-process" standing in for meaning. I want every one of these literals to use MMKV.SINGLE_PROCESS_MODE and MMKV.MULTI_PROCESS_MODE, so the code says its intent directly and the comments are no longer load-bearing.

This only holds if those constants really equal 1 and 2 in the MMKV version we build against. That assumption comes from the existing comments and the fallback. I still need to check it against the library. If the values differ, the change would alter behaviour instead of just renaming.

A named constant is better than a local enum or our own static fields. It ties us to the library's definition rather than copying numbers from it. The fallback path must change too, so it keeps requesting single-process mode. Other callers that pass raw modes probably need the same treatment, and I should search the rest of the project for them. A test could open each variant and check that single-process and multi-process instances are still created as before, including the null-fallback path.